The main-activity jobs test walks a user through taking a camera shot, declining it and being sent back to the camera, but it never checks what happens to the declined shot. We want the test to confirm that a shot the user turns down is not kept among the phone's photos.

Today the test performs the positive click on the latest alert dialog, idles, returns the camera result to main, and then only checks that the next started activity is another ACTION_IMAGE_CAPTURE. A bug that leaves the rejected shot's media row behind would pass unnoticed. The camera intent already carries the output Uri in MediaStore.EXTRA_OUTPUT, so I can take its id with ContentUris.parseId and assert that no entry in AppRun.PHOTOS has that id in its first slot. This reads the same row id the app handed to the camera, which is more direct than counting photos before and after, since a count would break if other photos are added or removed along the way.

The media-row content provider helper in the printer activity test is being dropped, and tests there move elsewhere. AppRun.PHOTOS probably now stands for the media store, so I should confirm it stores ids as longs that can equal the parsed id. While here I also remove the unused assertNotNull and Dialog imports.